The icon row binding no longer matches the code around it. The layout now calls the row's image `logo`. The row model exposes the overlay flag and the greyed-out flag under new names. The tint helper's setters have been renamed. As a result, the binding refers to a field, model getters and helper methods that no longer exist, so the module does not compile. The row should keep behaving exactly as before: same visibility, tint and enabled state. Only its references need to line up with the current view, model and helper names.

Today `IconRowBinding` does three things. It wires the view at binding index 1 into the inherited `imageView` field. It reads `model.isReady()` and `model.isConfirmed()` to drive two VISIBLE/GONE values under the 0x6 dirty mask. It reads `model.getEnabled()` as an observable, registered with `v0(0, ...)`, whose value decides the colours. When that value is true, the image, leading icon, trailing icon and label all get the `valrano_gray` colour, and the row layout is disabled. When it is false or missing, every colour is -1. Under the 0x7 mask those colours go through `ViewTintHelper.setColorFilterTintTintColor` for the three images and `setBackgroundTintBackgroundColor` for the label. On the full pass (0x4) the tint modes are set to MULTIPLY.

The need comes from renames made elsewhere. Several things no longer exist under the names the binding uses:
- The image view in the parent binding is now `logo`.
- The overlay flag on the model is now `isPrepaymentOverlayVisible()`.
- The greyed-out observable is now `getSelectedState()`.
- The helper's four setters are now `setImageTint`, `setImageTintMode`, `setBackgroundTint` and `setBackgroundTintMode`.

The other bindings are being brought in line the same way. `ProductSelectItemBinding` moves to `imageView`, `contentLayout` and `titleText`. `CouponCustomizationBindingImpl` moves to `mCustomization` and the new listener method names. So this file is one piece of a project-wide alignment, not a behaviour change.

I'm keeping the fix to a pure reference swap and not rewriting the binding. The dirty-flag layout, the registration index 0, the `!modelEnabledGet` enabled logic and the MULTIPLY-on-full-pass rule all stay exactly as they are. Every place that touched the image view changes together: the `setTag(null)` in the constructor, the `ViewDataBinding.X` colour lookup, and both tint calls. A stray `imageView` reference would either fail to compile or, if the parent still declared something by that name, tint the wrong view.

I'm also choosing not to rename the local variables. `modelIsConfirmed`, `modelEnabled` and `modelEnabledGet` keep their names, and the "read model.enabled" comment stays. They are local, renaming them adds noise without changing behaviour, and the values they carry are the same flags. I do update the comments that quote the getter calls, so they don't mislead a reader. The observable type is still `androidx.databinding.l`, whose name is unclear to me. I leave it untouched and assume `getSelectedState()` returns the same type that `getEnabled()` did; that needs checking on the model.

There are edge cases to preserve. With a null model, both flags stay false. Per the existing comment, that hides `leadingIcon` and `rowLayout`, and all colours remain -1. A model whose `getSelectedState()` returns null must still drop the registration and leave the colours at -1. I also need to confirm that each renamed helper method accepts the same arguments as the one it replaces: an ImageView or TextView plus an int colour, or a `PorterDuff.Mode`. If the signatures changed, the -1 "no tint" convention might no longer be honoured. The same check applies to every other binding that calls these helpers, beyond the ones I can already see changing.

A test should bind a model with the selected state true and check the following: the logo, both icons and the label are tinted `valrano_gray`, and `rowLayout` is disabled. Flipping the state to false should clear the tints to -1 and re-enable the row. A second case should check that the prepayment overlay flag maps to VISIBLE/GONE exactly as the confirmed flag did. It should also check that a full pass leaves all four views with the MULTIPLY mode.